The arguments class handed to the virtual classes video adapter has parameter names that read poorly at call sites. `isLoadingMore`, `dataArguments` and `iconUrl` don't say what they carry. The wanted outcome is clearer names: `loadingMore`, `programDetails` and `programIcon`. Every presenter that builds these arguments must keep compiling and behaving exactly as before.

The search presenter builds VirtualClassesProgramDetailsAdapterArguments in four places. Each time it passes the video list and the current isLoadingMore value by the named argument isLoadingMore. The program details presenter also uses dataArguments for the nested VirtualClassesProgramDetailsDataAdapterArguments and iconUrl for the program icon. The properties are probably being renamed to loadingMore, programDetails and programIcon. If so, every named-argument call site breaks at compile time until it is updated. I keep named arguments rather than switching to positional ones, because positional calls would tie these presenters to parameter order and make later reordering risky.

In this presenter the fix is purely mechanical. The local isLoadingMore variable keeps its name, and only the keyword at the four call sites changes to loadingMore. The search presenter passes no program details, so only that one keyword matters here. The value passed, the showContent calls and the loadMoreVideos call stay the same. Other callers, the adapter that reads these properties, and any tests still need a look. A compile check plus a test that the adapter still shows the loading-more row when loadingMore is true should be enough.